The font-size slider in the browse reader has fallen out of step with the rest of the reader code. The reader view and the reader state no longer offer what this listener calls, and neighbouring listeners and the browse bridge have already switched to the standard Kotlin runtime null checks. The font-size listener should match them. A user dragging the slider should still see the new size applied at once and saved, and on release the reader should return to the same reading spot.

Right now the listener checks its arguments through an unclear helper, `i_2`. On a user-driven change, and only when the seek bar's progress differs from `state.settings.fontSize`, it writes `browseFontSizeKey` to `AppPreferences.preferences` and pushes the settings through `readerView.events.applySettings`. When tracking stops, it takes `activity.readerState.position` and calls `events.reloadAt` on it. The sibling `SeekBarListener` and `EffectToggleListener` now go through `readerView.scriptBridge`. They apply settings with `updateSetting` and move the reader with `showPage`, and the reading spot now lives in `BookReaderState.scale`, which `SeekBarListener` also writes. This file therefore has to follow the same calls, or it drifts from the other listeners.

I'll swap every `i_2.e` for `Intrinsics.checkNotNullParameter` and every `i_2.c` for `Intrinsics.checkNotNull`. Settings get applied through `scriptBridge.updateSetting(state.settings)`. On stop I'll call `showPage(readerState.scale)`. I'm not adding any new reload path of my own, because `SeekBarListener` already repositions with `showPage(state.scale)`, and reusing that keeps both sliders behaving the same. I'll leave the local variable named `events` as it is, since renaming it adds churn for nothing.

Edge cases stay where they are: non-user progress changes and unchanged sizes still return early. Note that stop-tracking reads `activity.readerState`, not the `state` passed to the constructor. I'll keep that as it is, but it probably deserves a look later. Other callers of the old `events` API and of `position` still need checking across the project. A test should pin down three things. A user drag to a new size saves the preference and calls `updateSetting` once. A drag that leaves the size unchanged does neither. Releasing the slider calls `showPage` with the current `scale`.